The list activity that shows the joke list and the about screen both carry small readability problems. There are redundant casts on view lookups, and the options menu and its handler use bare numbers like 1 and 3 for item ids. The Toast is given a literal 0 where a named duration belongs, listener parameter names like p, e and arg0 say nothing, and one reference to the activity is spaced oddly. The code should read clearly with no change in behaviour: the same menu items, the same exit and about actions, and the same back handling.

Today, once the custom title is installed, the activity fetches the title TextView and the back ImageButton through findViewById with explicit casts. Those casts are probably unneeded if the project builds against an SDK where findViewById is generic, so the target types can be inferred from the fields. I'll confirm the compile SDK before relying on that. The options menu adds "退出" with id 1 and "关于" with id 3, and onOptionsItemSelected switches on those same literals. The exit branch also passes 0 as the Toast duration, and a comment explains that 0 means LENGTH_SHORT. That comment only exists because the literal hides its meaning.

I'm replacing the ids with Menu.FIRST and Menu.FIRST + 2. Menu.FIRST is 1, so the values stay 1 and 3 and nothing keyed on them elsewhere breaks. I'm also using the same expression for the group id in place of the old 1. I could define private constants instead, but Menu.FIRST is the platform's own base for item ids, and both sites can use it directly, so the add calls and the case labels stay in step. The Toast gets Toast.LENGTH_SHORT, and its comment drops the explanation about 0 while keeping the note that the toast shows after finish() is requested. In the dialog listener, "one .this.finish()" becomes "one.this.finish()".

The about activity gets the same cast cleanup for tv and bt. Its click parameter becomes v, and the onKeyDown parameters become keyCode and event, which keeps the KEYCODE_BACK check readable. The display order arguments 1 and 3 stay as they are. A test should pin down that selecting the exit item finishes the activity and shows the short toast, that the about item launches aboutActivity, and that the back key on the about screen still calls back().